The home red-envelope dialog no longer builds against the current shared request helper and the current `RedBean`. It should compile again and behave as before. Tapping the join action should still request joining the group `imGroupId`, and in the "goToPunch" case the button should still read "去这里距我" followed by the formatted distance.

In `HomeRedBagDialog`, the call to `APIManager.instance.request_v2` passes a request lambda that takes the service as an explicit `apiService` parameter and calls `apiService.getGroupAdd(imGroupId)`. The same call in `AddGroupResultCallback` is being moved to a form that calls `getGroupAdd` directly. That suggests `request_v2` now runs the block with `AppService` as its receiver, though I should confirm the signature. I will write the call the same way here rather than wrap or overload the helper, so every caller stays consistent. The result callback does not change.

The "goToPunch" branch passes `bean.distance` straight into `DataFormatUtils.setJuli`. That probably no longer type-checks because the field's type changed, so I convert it with `toDouble()`. I need to check what `distance` now is. If it is a String, a blank or non-numeric value would throw, so its source needs a look. A test should cover two things: that the "goToPunch" button text matches the old formatting for a known distance, and that the join request still sends `imGroupId`.